The ACL job tests repeat the same six lines every time they need an IP rule. Each time they build an ACLRuleData, set the ACL name, restriction and "ip" protocol, create a fresh param table and put in a source address. This copy appears in the bad-rule test and inside loops in the two edit-panel tests, so the setup hides what each test is actually about. I want each IP rule written in one readable line that names only what varies: the ACL, permit or deny, and the source address. The tests themselves should stay exactly as they are.

Today three tests in AclJobsTest build ACL rules by hand. badRulesAreRefused builds one rule for the ACL "bad" with "permit" and an out-of-range source address, 10.0.0.300, and expects addACL to throw OperationFailedException. editPanelMovesAndDeletesRulesKeepingThemNumbered loops three times to add "deny" rules to "order" with addresses 10.0.0.1 to 10.0.0.3. The third test loops over "shown" and "other" and adds two "deny" rules to each, with addresses 10.0.1.1 and 10.0.1.2. Every one of these repeats the same construction: a new ACLRuleData, the name, the restriction, protocol "ip", a new Hashtable, and the "SrcAddr" entry.

The only things that vary are the ACL name, the restriction and the source address. So I'll add a private static helper in the test class that takes those three strings and returns a filled ACLRuleData. I'm keeping it local to this class rather than moving it into a shared place. The other test files only need a generic reflection helper, and that one is being pulled into StandIn.field as a single public static. ACL rule data is specific to these tests, so sharing it would add nothing. I'm also not adding a protocol parameter, because every caller wants "ip". The name of the helper, ipRule, says that plainly.

One detail needs care: each call must create a new Hashtable. That way no two rules share a param list, which matches what the loops did before with a fresh table on every pass. Once the construction is one line, the loop bodies shrink to a single addACL call, so I can drop their braces. The outer loop over names keeps its braces.

Behaviour must not change. Each call still sends the same name, restriction, protocol and address in the same order as before. The bad-rule test must still see the invalid address refused and still find no "bad" entry in getAllACLs. The edit-panel tests must still find the "order" and "shown" ACLs in the cache with the same rules. No new test is needed. The existing assertions passing unchanged is the check that the helper builds the same data the inline code did.